The phone-binding screen's button gating refers to the Android main-thread scheduler through an unclear import path and method name, `t.p.e.AndroidSchedulers` with `b()`, instead of the standard RxAndroid scheduler. It should use `rx.android.schedulers.AndroidSchedulers.mainThread()`, like the rest of the codebase, so it stays readable and consistent.

In BindPhoneFragment, the phone input's `textChanges()` stream is mapped through `isValidPhone`. The result then passes through `.a(AndroidSchedulers.b())` twice and toggles `mBtNextStep`, with errors sent to `RxUtils.IgnoreErrorProcessor`. The scheduler is imported from `t.p.e`, which is unclear. Other files are moving to `rx.android.schedulers.AndroidSchedulers.mainThread()`, some of them from `t.p.e.AndroidSchedulers` or `t.p.e.a_2` with `b()`. So the fix here is to change the import and both call sites to the standard class and `mainThread()`.

I keep the change minimal. The operator names `.q`, `.a` and `.b` are still unclear, and I leave them as they are. Some other files also rename their operators to readable names like `observeOn` and `subscribe`, but EditGroupNameFragment keeps them, so this is not required here. The duplicated `.a(...)` also stays for now. A check should confirm that the file compiles and that the button still enables only for valid phone input.